UserDetail's fromJson and the other model parsers each take a different JSON object type (json.JsonObject, app.json.JsonObject, an.JsonObject). Callers must convert between wrappers. These parsers should all accept the platform's standard org.json.JSONObject so callers can pass parsed responses directly.

Today UserDetailCreator.fromJson in app.profile3 takes a json.JsonObject, while payment parsers use app.json.JsonObject and PaymentDetails uses an.JsonObject. The parsing bodies only need the opt-style accessors such as optString with a default, and org.json.JSONObject has those with matching signatures. So I can switch the import and the parameter type without touching how fields are read. The method comment still holds: a missing key falls back to an empty string, values stay untrimmed, and the check throws if optString still returns null. I am choosing the standard class over making one of the custom wrappers canonical. That keeps callers from adapting at all and lets these bespoke types go away.

Every call site of UserDetail's fromJson now has to pass a JSONObject, and those callers still need a look. Sibling parsers get the same switch, including the null fallbacks that construct new JSONObject(). In three files some other import paths move as well. A test should feed a JSONObject with missing keys and check that the fields come back as empty strings, untrimmed.